The account screen tests have two problems. The avatar-change test waits only until the upload request reaches the fake server, then sleeps for a fixed moment before checking what the profile screen shows. That makes it timing-dependent and flaky. The login-from-My-tab test never checks that the main screen reacts to the new login by asking for the user's unread message count. The two change-password tests also repeat the same steps to reach the settings screen. I want the avatar test to wait for a visible outcome, the login test to cover the main screen's reaction, and the settings navigation shared.

In the avatar test, the picker result is delivered to the user info screen. The test then waits until `server.received()` contains `uploadHeadImg.jsp` and calls `pump(300)`. The request being received says nothing about whether the response has come back, been parsed, and been shown in `ivLogo`. The fixed 300 pause covers that gap on a fast machine and fails on a slow one. After that, the test clicks save and asserts that `shownImage` of `ivLogo` equals the stored avatar. If the image has not been updated yet, that assertion and the earlier state are racing.

I plan to wait for the outcome the user would actually see. I'll look up the `ImageView` once and wait until `shownImage(shown)` contains `/upload/`, which is the path segment the later assertion expects in the avatar URL. Wrapping it in `String.valueOf` covers the case where nothing is loaded yet and `shownImage` probably returns null. That way the wait keeps polling instead of throwing. Once the image is there, the upload request must already have happened, so I'll keep a plain `assertTrue` on `uploadHeadImg.jsp` rather than waiting on it. I'll reuse `shown` in the final `assertEquals`, so the same view is checked before and after saving. The check on `main`'s `ivLogo` stays as it is.

For the login test, the current flow checks the held user and the IM user id, then opens the My tab and waits for the nickname. What is missing is proof that `MainActivity` hears about the login. It should request `getNoreadMessageNum.jsp` for the new user. I'll add a `waitUntil` after the IM assertion that looks for that request with `{userApp=2, userId=1001}` in the server log. It has to be a wait, not an assertion, because the request is asynchronous.

This matching is fragile. It depends on the exact text the fake server records for the parameter map, including key order and spacing. I'm assuming it matches how other tests in this file already match `received()` output, but the exact map formatting still needs a check against the server helper before I rely on it. I'll also update the job's doc comment so the main screen's reaction is part of what the test claims.

Both `changePassword` and `changePasswordChecks` build a logged-in main screen, click `laySetting`, and follow to `SettingActivity`. I'll replace those three lines with a call to `openSettings()`. That is probably already a helper in this class or in `AppTestBase` used by other settings tests. I need to confirm it exists and does the same thing, logging in through `loggedInMain()` rather than some other state. Otherwise the password tests would start from a different place. A shared helper is better than copying the steps again, because any change to how settings are reached only has to be made once.

There is also some tidying. The `PictureActivity` import moves up beside the other imports, out of the `startv.activity` block where it sat out of order, and a stray double blank line between tests goes away. After these changes, the tests should pin down three things: the avatar view ends up showing the uploaded URL and the upload endpoint was called; the main screen asks for the unread count for the logged-in user; and the password flows still pass when they enter through the shared settings path.